The local that comes back from `ComposeHelper.newBooleanState(false)` in the tooltip content lambda is declared as `ComposeCompositionLocals`. That is not what the value is: it is the box measure policy passed to layout. The declared type should match so the code reads correctly and type-checks against the layout calls that consume it.

In `TooltipContentLambda`, the value from `ComposeHelper.newBooleanState(false)` sits right before the compositeKeyHash and current-CompositionLocalMap boilerplate that surrounds a layout node. That placement suggests it is the measure policy handed to that layout call. Despite that, it is typed as `ComposeCompositionLocals`, a name that points to composition locals, which that map already covers. The helper's name is unclear and does not describe what it returns. The use site is the better guide, and it points to `MeasurePolicy`.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The local keeps its name, and nothing else in this method changes. The same mistyped pattern shows up in other composables, including ProfileIconButtonContent, AvatarHorizontalPagerKt, the CutoutScaffold pair and the collection-target and library tile code, so they should be retyped the same way. I still need to check that the helper's return type is compatible with `MeasurePolicy`. I also need to check that whatever receives `measurePolicy` further down expects a `MeasurePolicy`. Compiling the module is the main test, and rendering the tooltip should still lay out unchanged.